The suspend lambda that drives pager scroll animation and Lottie playback is hard to maintain and fails to type-check. It refers to types and helpers only through unclear short names. It uses raw `Continuation` types, and it declares `invokeSuspend` with a plain `Any?` parameter instead of a `Result`. I want this file to compile against the real Compose, Lottie and Kotlin coroutine types, with readable names for the scroll helpers it calls. Its behaviour must not change: the state-machine labels, the far-page jump rule and the Lottie reset-then-animate sequence stay exactly as they are.

Today `AnimateScrollSuspendLambda` packs two coroutine bodies into one class, and `typeCheck` picks between them. Branch 0 animates a `PagerState` toward a page. When the target is outside the visible range and at least 3 pages from the first visible one, it jumps close to the target first. It then animates the remaining distance plus `stackTrace`. Branch 1 drives a `LottieAnimatable`. It optionally resets progress when `started` is false, then runs the main animation under the animatable's mutex. `label` records where a resumption re-enters. The logic is sound, but the types are not. The receiver is cast to `o2_2`, the spec to `p.k_2`, and the mutex helper is called through `g1_2`. Results are unwrapped with `y9.v_2.l(result)`.

Readability is only part of the problem. The class extends `SuspendLambda`, which is internal to the Kotlin runtime. `invokeSuspend` and `create` must match its signatures exactly: `invokeSuspend(Result<Any?>)`, and `create(Any?, Continuation<*>)` returning `Continuation<Unit>`. With raw `Continuation` and an `Any?` result parameter, the overrides do not line up.

So I add a file-level suppression of `INVISIBLE_REFERENCE`, which allows extending the internal class, and of `UNCHECKED_CAST`. I also make the class `internal` so it stays out of the module's public surface. I could instead rewrite both bodies as ordinary `suspend` lambdas and let the compiler build the state machine. That would change the shape that the callers elsewhere construct through these two constructors, though. It would also drop the explicit `label` handling that the comments describe. Keeping the hand-written machine and fixing its types is the smaller and more faithful step.

Inside, I replace each unwrap with `result.getOrThrow()`. `invoke` now passes `Result.success(Unit)` instead of a bare `Unit`. Because `Result` is an inline class, the value probably reaches `invokeSuspend` the same way at runtime either way. The real types replace the short names: `ScrollScope`, `AnimationSpec<Float>`, `MutatorMutex`, `Ref.FloatRef` and `LottieCancellationBehavior.Immediately`. I route the scroll measuring through `app.dispatch3.ScrollMeasureHelper`, with `lastVisibleIndex()`, `scrollToIndex()` and `measureItemCount()` in place of `e()`, `f()` and `b()`. That helper has to exist in the package with matching signatures, and I still need to check that. Both constructors now take `Continuation<Any?>`. `create` casts the incoming `Continuation<*>` down, then casts the new instance to `Continuation<Unit>`. Other calls keep their current names, including `p.d_2.e`, `b0.k0_2`, the `c7` factories and `MutatorMutex.b`. These need a separate look, as do the sibling files that are also moving to real Compose types.

There are edge cases to keep intact. A resumption with label 1 must just unwrap and fall through. In the Lottie branch, label 2 returns `Unit` immediately. Any other label still reports "call to 'resume' before 'invoke' with coroutine". When `started` is already true, the reset step must still be skipped. `create` must keep storing the receiver value only for `typeCheck` 0.

A test should pin down the jump arithmetic described in the comments. With first visible 2, last visible 4 and page 10, the jump lands on 7. With first 20, last 22 and page 5, it lands on 8. Targets fewer than 3 pages from the first visible page, or already inside the visible range, must not jump. A second test should resume the machine with a failed `Result` and confirm that the exception propagates from `getOrThrow()` rather than being swallowed.